The drawer's Help section lists the links the session sends, but the "getting_started_faq" link does not reliably open the in-app FAQ screen under its own name. The links appear to be keyed by their kind rather than by their id. A user who taps that link should land on the FAQ web screen, titled with the link's name and loading the "get started with Android" page. The drawer tour test only checks that the drawer titles are present. It should also tap this help link, check where it leads, and record that screen with the other drawer web apps.

Today the drawer test checks that the Fin Lens, Impact Lens and IBot titles are shown. It then closes the drawer and walks the web apps from the default nav menu, recording each one at `screens.size() + 2 + i` and the contract details screen at `screens.size() + 5`. Nothing checks the Help section. A broken help link would therefore pass unnoticed, and the help links are exactly what the session's link messages feed.

The likely cause is in how link messages are turned into `LinkInfo`. The key is taken from the entry's type, while the links descriptor and the SSO action probably look a link up by its id. A link such as getting_started_faq would then never match its FAQ handler. The fix belongs in that parsing: the id becomes both the key and the id, and the kind still groups the reply. I still need to confirm that no other caller relies on the key being the type. Here I want the test to prove the whole path from the drawer row to the FAQ screen.

I drive it through the UI rather than calling the navigation code directly, because the bug sits between the parsed links and what the drawer row does on click. That raises some practical problems. Under Robolectric the drawer's RecyclerView has no laid-out children unless the decor view is measured and laid out. So a small helper lays the decor view out at 1080×1920, which matches the recorded pictures. The app also rebuilds the drawer rows from time to time and collapses open sections. For that reason I wrap the step in `StartTour.waitFor`. Each attempt lays the screen out and tries to tap the visible text "getting_started_faq". If that fails, it opens Help again.

The tap helper searches the view tree for a shown TextView whose text equals the given string. It then climbs the parents to the first view that has a click listener, because the row usually carries the listener rather than the label. The Help opener clicks the row whose `nav_text` equals the HELP string, but only when the adapter reports no selected positions. Clicking while a section is already open would probably toggle it shut again. The opener always returns false so that the wait keeps polling until the tap itself succeeds.

Once the tap lands, I take the next started intent. I assert that it targets `FAQWebAppActivity` and build that activity from the intent. I assert that `loadInitData().getRelUrl()` is "get_started_with_android" and that "getting_started_faq" shows as its title, then finish it. The expected title assumes the test session supplies that string as the link's name, which I should check against the served link data. I record the FAQ screen at `screens.size() + 2`. Every later picture then moves up by one: the web apps go to `+ 3 + i` and the contract details to `+ 6`. That keeps the numbering contiguous and avoids collisions.

The test should pin down three things: which activity the help link starts, the relative URL it loads, and the title it shows. Together these fail if links are keyed by kind again, if the link opens a generic web view, or if the name is not passed through. Afterwards the drawer is closed exactly as before, so the existing web app checks run unchanged.